The local variable names in `LanguageLoader.loadStrings` do not match what they hold. This makes the language-file parsing hard to follow and easy to get wrong when editing.

- The `DataInputStream` that reads the file is called `languageOutputStream`.
- Arrays of name lengths and string lengths are called `languageIDS` and `stringIDS`, as if they held identifiers.
- The selected language index is called `finalNeedLanguage`, which is unclear.

Each local should be named for what it actually holds. Parsing must behave exactly as it does now, so existing language files load the same strings into the vector.

`loadStrings` opens the language resource, wraps it in a `DataInputStream`, and reads a byte language count and a short string count. It then reads one length byte per language name and the names themselves. Next come one long offset per language and, for every language, a block of two-byte string lengths. It skips the length blocks before the requested language, reads the requested block, and skips the blocks after it. It then jumps by that language's offset and reads each string by its length into the vector. The logic works, but four locals describe themselves wrongly, and those are the names a reader leans on to follow the byte layout.

The worst is `languageOutputStream`: it is an input stream, and every read and skip in the method goes through it. The name invites the reader to look for writes that never happen. `languageIDS` holds the length of each language name, masked with `0xFF` before being passed to `readString`. `stringIDS` holds the byte length of each string, masked with `0xFFFF`. Neither holds an ID, and calling them IDs hides the fact that the two-byte skip arithmetic is about length tables. `finalNeedLanguage` is just the caller's `languageIndex` narrowed to a byte and used to pick the offset and compute skips.

I will rename them to `languageDataStream`, `nameLengths`, `stringLengths` and `chosenLanguage`. I am not restructuring the method, for example by pulling the table reads into helpers or replacing the skip arithmetic with clearer expressions. A rename keeps every expression, cast, mask and skip byte-for-byte identical, so the format handling cannot drift. The existing comments already explain the layout, and with honest names they and the code finally agree. `languageInputStream`, `languageNames` and `languageOffsets` are already accurate, so they stay.

All four are locals in this one method, so no caller or other class can reference them and nothing outside the method needs updating. I still check the class for fields with the new names. `bytes` and `strBuffer` are the shared fields `readString` uses, and a local shadowing a same-named field could change which one a line touches. I also rename every use in one go, including:

- the `close()` call at the end;
- both `skipBytes` calls driven by the chosen language;
- the `offset` expression.

A leftover old name would simply fail to compile, which makes this easy to verify.

Behaviour is meant to be unchanged, including the edge cases the method already handles:

- Index 0 skips no preceding length tables.
- A zero offset means no jump to the texts.
- A non-positive trailing `offset` means no skip.
- An empty file throws during the first reads and is caught, so nothing is appended to the vector.
- Name lengths from 128 to 255 stay positive through the mask.
- String lengths stay readable up to 65535 bytes.

Since no expression changes, none of these can move, but they are what a test should lock down.

A test should load a small language file with at least two languages. Loading each index should yield exactly the expected strings in order, which checks both the preceding and the trailing skips. It should include a name longer than 127 bytes and a string longer than 32767 bytes, so the masks are exercised. An empty resource should leave the vector untouched. Running that against the code before and after the rename should give identical vectors.